The Robolectric test classes use one- and two-letter names throughout. In the push notification test these include `P`, `a`, `v`, `m`, `p`, `i`, `pr()` and `on()`, and the other test classes follow the same style. That makes the tests hard to read and review. You have to trace each letter back to its declaration to know whether it is a permission string, a popup menu, a permission request or an intent. Please rename these fields, locals, parameters and helpers to descriptive names. Test behaviour, assertions and the preference keys the tests read must stay exactly as they are.

The push test builds a `MainActivity` once per instance and stores it in a field named `a`. It keeps the notification permission string in a constant `P`. The `menu()` helper collects views into `v`, takes the latest popup into `m`, and reads the last permission request into `p`. It then asserts that the request asked only for `P` and returns the request code. `result` grants permissions and feeds back a result. `toast(int res)` compares the latest toast to a string resource. `pr()` opens the `pillars_push_pilot` preferences, and `on()` reads the `enabled` flag from them. In `settings` the started intent is held in `i`. None of this is wrong, but `p` and `P` sit next to each other in the same method and mean different things. `on()` says nothing about what is on. The sibling test classes have the same problem with names like `c`, `ch`, `w`, `x`, `h` and `r`.

The cause is simply naming style, so the fix is renaming only. I'll rename `P` to `POST_NOTIFICATIONS` to match the Android permission it holds. `a` becomes `activity`. In `menu()` the locals become `views`, `popup` and `request`. The toast parameter becomes `message`, and the intent in `settings` becomes `intent`. `pr()` becomes `preferences()` and `on()` becomes `enabled()`. The `enabled()` name matches the preference key it reads, so `assertFalse(enabled() || ...)` reads as a sentence.

I considered going further, for example extracting the preferences file name and the `enabled` key into constants. I also considered replacing the `-1` in `receiveResult` with a named result code. Either would change more than names and widen the review. The goal is that each changed line is a pure rename a reviewer can check at a glance, so I'll leave literals such as `109`, `110`, `-1` and the `"More options"` content description as they are.

The edge cases are about not changing meaning. `POST_NOTIFICATIONS` as a field name could be confused with `Manifest.permission.POST_NOTIFICATIONS`. The file doesn't import that class, and the value is still the same string literal, so there is no clash. `enabled()` is a plain test helper and shouldn't collide with anything on the test class. I need to keep the preference name `pillars_push_pilot` and the key `enabled` exactly as written, because the activity presumably reads the same ones. If they drifted, the tests would pass or fail for the wrong reason.

Beyond this file, the browsing, download and page-request tests get the same treatment. In `BrowsingTest`, `P/A/X/L` become `PORTAL/ALUMNI/EXTERNAL/LAUNCH_URL`, `in` becomes `link`, `req` becomes `request`, `nav` becomes `navigate`, `next` becomes `nextStarted`, and `browser` becomes `installBrowser`. In `DownloadTest`, `up` becomes `setUp` and the server-handler locals get spelled-out names. In `PageRequestsTest`, `Req` becomes `PageRequest` with spelled-out fields. Each file must have every use site updated, or it won't compile. A compile break is the main risk here, and it is an easy one to catch.

No new test is needed, because nothing about behaviour changes. The existing `optIn` and `settings` tests should pin the same things as before. `optIn` checks the denied toast on a refused grant and request codes 109 then 110. It checks that both the stored flag and `FirebaseMessaging.c().autoInitEnabled` flip only after the permission is granted. `settings` checks that an already-enabled user is sent to `android.settings.APP_NOTIFICATION_SETTINGS` with the package extra. It also checks that disabled system notifications produce the denied toast. These tests passing unchanged after the rename is the confirmation I need.